The IMM handlers name the first argument of `handleEvent` `unknown`. That name suggests a value of unclear origin. In fact it is the result of the request the handler just issued: an `IpmiPayloadResponse` in the power-cap handlers, a `String` or `IbmIMMSysInfo` in the system-info handlers, and a measurement that the sensor handlers pass straight through. Anyone reading a phase switch has to work this out each time. I want the base class and every IMM handler to give this argument a name that says what it holds. Behaviour must not change.

In `ImmGetPowerCapRangeHandler`, `handleEvent(Object unknown, Throwable e)` switches on the current phase. In several branches it casts `unknown` to `IpmiPayloadResponse` and calls `verifySuccessfulCompletion()`, except in the branch that checks `data.length != 5`. It then reads `getAddData()` and eventually hands a `powerDrawRange` to `externalEventHandler`. In one error path it re-casts `unknown` inside a nested try only to call `verifySuccessfulCompletion()` and catch `PluginOperationFailedException`. The same name is used in `IbmIMMHandleBase`, the node power-control handlers, and the sysinfo and sensor handlers. In all of them the object is the outcome of the call just made. The name hides that, so I'll call it `result`, the natural partner to the `Throwable e` error argument.

Another option would be to make `NodeCommEventHandler` generic so each handler gets a typed result and the casts go away. That would touch the interface and probably every caller that invokes `handleEvent`, and those callers still need a look. That is a much larger change than fixing a misleading name, so I'm keeping `Object` and renaming only. Java does not require override parameter names to match. Still, I'll rename consistently in the base class and in every IMM handler that overrides it: set and remove node power control, temperature health and sensor measurement, and both sysinfo handlers. That way the sibling handlers don't disagree.

The rename must cover every use inside each method. That includes the casts, the `result == null` checks that turn an empty success into a `PluginOperationFailedException("invalid response data")`, and the pass-through calls to `externalEventHandler.handleEvent`. Missing one would fail to compile, which is a useful guard. Nothing about control flow, null handling or the error branches changes. Existing tests should pass unchanged. A test worth having feeds each power-cap phase a canned `IpmiPayloadResponse` and checks what reaches the external handler, so any accidental change in behaviour shows up.